Presenters compare ApiException codes against the raw literal 1002 to decide which error view to show. The number is unexplained and repeated across many presenters. It should refer to the project's named network-error code so the meaning is clear, and so a change to the code is made in one place.

In InvitePresenterImpl's onError, the exception is cast to ApiException and its code is checked against 1002. On a match the presenter calls view.showError(); otherwise it calls view.showNoNetwork(). The same magic number appears in SendProjectWithHomePresenter, TruckDetailPresenterImpl, TowerDetailPresenterImpl, MyCarOwnerPresenter, HistoryCarOwnerPresenter, CarDetailWJJPresenter, SaleCarDetailPresenter and SaleCarNewPresenter, and probably in other presenters. ExceptionHandler in network.error is where these codes are assigned, so I'll compare against ExceptionHandler.NETWORK_ERROR and import it in each file. I still need to confirm that this constant exists with value 1002. If it differs, behaviour silently changes.

This is a pure rename of the comparison value. I'm keeping each presenter's branch targets exactly as they are. Invite's mapping looks inverted compared with SendProjectWithHome, but that is a separate question. A test should feed an ApiException carrying NETWORK_ERROR and another code, then check that each presenter still calls the same view methods as before.